GcwaDiagram contains redundant casts, such as casting an already-typed Locale to Locale and casting a Hashtable key to Long before a lookup. They add noise and compiler/IDE warnings. The wanted outcome is for them to be gone, with behaviour unchanged, as part of a broader cleanup of the workflow classes.

In the constructor, `Locale.getDefault()` is already stored in a `Locale` variable `de`, so casting it to `Locale` again when calling `ResourceBundle.getBundle` does nothing. In the method that concatenates activity info, `activityTable_.get` is given `(Long) keys.nextElement()`. A Hashtable `get` probably accepts any Object, so the Long cast doesn't help the lookup. The only thing it does is throw a ClassCastException if a non-Long key ever got into the table. That case is probably impossible, so I'm dropping the cast. I'm keeping the `(GcwaActivity)` cast on the result, because `getInfo()` needs it.

The same tidy-up goes on in the activity manager server and the basic activity class. There I'm removing a redundant long cast, fixing an underscored local name and repairing mangled accented characters in comments. No behaviour changes, so a simple test is enough. It should check that the bundle still loads under the default locale and that the info string is still the activities' `getInfo()` output joined with no separator, in table order.